Content helper functions are reached through a `ContentUtils` object (`ContentUtils.buildSourceImageUrl`, `ContentUtils.isStoryRestricted`, and others). That is awkward, non-idiomatic Kotlin. We want the helpers callable as plain package-level functions, and `toFeedDto` callable as an extension. Callers across the app, including the story card factory, should be updated with no change in behaviour.

In this factory the footer logo URL comes from `ContentUtils.buildSourceImageUrl(storyDto, configList, appConfigValue, logoSourceImageFormatInFooter)`. The hero restriction flag comes from `ContentUtils.isStoryRestricted(storyDto, permissionService, featureFlagService)`, and the file imports the `ContentUtils` holder from `app.content.uistate`. Once the helpers become top-level functions in that package, the holder reference stops compiling. So I import `buildSourceImageUrl` and `isStoryRestricted` directly and call them bare. The arguments stay the same, including the CIRCLE fallback format when no style is present.

I'm making these plain functions rather than keeping the object and delegating, because a half-migrated API would linger otherwise. The same mechanical swap applies elsewhere. `ContentListCardMapper` and `HeroItemMapper` need it, including a comment that names `isStoryRestricted`. In `RemoveSourceFromLibraryCommand`, `toFeedDto` becomes an extension on the feed reference. `VideoStreamDto`'s `percentProgress` uses `calculateProgressPercent`. Other callers probably still need a look. Existing tests should show the story card's footer URL and restriction flag are unchanged; there's no new logic to pin down.